The two map-chip tables in GameState are named cabinets and shelves, but nothing ties them to furniture. BootForm fills the first from common_chip_model.txt and the second from change_chip_model.txt. The names mislead anyone reading the chip lookups (map drawing, Equipment.getNext, Placement, StageMap, the save-table order) about what the tables hold. I want the tables named after the chip files they are loaded from, everywhere they are used, including comments and tests. Behaviour, load order and saved-game layout must stay exactly the same.

GameState holds two Equipment arrays. BootForm loads cabinets from common_chip_model.txt with kind 1, and shelves from change_chip_model.txt with kind 0. Every reader follows the same id convention: ids below 100 index shelves, and 100 and up index cabinets at id minus 100. drawLayers, Equipment.getNext and Placement use it, the last through idx % 100. StageMap queues ground tiles with itemId plus kind times 100, so a kind-1 common chip lands at 100 and above. The names just don't describe this data, which makes the convention hard to follow. I'll rename cabinets to commonChips and shelves to changeChips, matching the files.

A pure rename keeps the risk low. Wrapping the lookup in a helper is tempting, since the ternary appears in two places, but that is a separate change. Here I only want the names fixed. The order of entries matters. rowTables in GameState, the tables array in MenuForm and the test's tables list all put the common table first and the change table second. The saved-game order depends on that, so each entry must map one-to-one and keep its position. I'll also update the queueDrawCommand doc comment and the comment in Equipment.getNext so they describe "plus 100 for a common chip".

Other places that need the rename: the BootForm load loop, StageMap's tmpTable sizing, which uses the change table's length, and its ground-tile lookup. BootFormTest should keep checking the tables in the same order. If it still passes unchanged apart from the names, that shows the save layout and load order are unaffected. A project-wide search should confirm no cabinets or shelves references remain.